After opening a conclusion's detail screen and coming back, the conclusions list stops reacting to the "broadCastReloadConclusion" broadcast, so edits made elsewhere don't show until the screen is rebuilt. The list should keep reloading on that broadcast after returning from a detail.

Right now the reload receiver is registered in onCreateView. onStop unregisters it before super.onStop and sets the field to null, expecting the next onCreateView to register it again. Going to ConclusionDetailActivity and back stops and restarts the fragment, but its view is kept, so onCreateView never runs. The field stays null and nothing listens any more. Registering again in onResume would also work, but onStart pairs with the onStop where the unregister lives, so I register there. A null check on reloadReceiver keeps the first start from registering a second receiver on top of the one onCreateView already made. I'll update the onStop comment so it says onStart is what registers it again.

The test should open a conclusion, confirm the detail activity is showing, and press back. Then it changes the stored title, sends the broadcast, and checks that the list shows the new title.